The dialog builders in DialogManager fetch the default display into local variables with one-letter names. Some places call it `g`, others call it `d`, and the same pattern in TextDialog and DownloadDialog uses `d` too. A reader has to look back up to learn what `g` or `d` holds before the width and height arithmetic makes sense, and the mix of names across nearly identical blocks makes them harder to compare. I want each of these locals to have a clear, consistent name, with the dialogs behaving exactly as they do now.

Every dialog builder in DialogManager has the same small block. It sets the window gravity and casts the context to MyBaseActivity, AppCompatActivity or Activity. It takes getWindowManager().getDefaultDisplay() into a final Display local, then writes a width, and in one case also a height, into the window's LayoutParams. Some builders size the width at 0.7 or 0.8 of the display width, and others use the full width. The full-screen variant also copies the display height. The logic is fine. The trouble is only the names: the Display local is `g` in the first five blocks and `d` in the last three. Neither letter says what it holds, and `g` looks arbitrary. The trailing Chinese comment is the only hint that the variable is for screen width and height.

The cause is plain naming drift. The block was probably copied between methods, and the name was never cleaned up along the way. I rename every one of these locals to `display`. It is the obvious noun for a Display, it matches the type, and it reads naturally in display.getWidth() and display.getHeight(). I also make the same rename in TextDialog and DownloadDialog, which have the identical `d` pattern, so the whole group reads the same.

I considered a shared helper that returns the screen width for a context. It would remove the repeated cast and lookup. But the blocks differ: they cast to different activity types, one branches on instanceof and returns early when the context is not an activity, and they use different width factors. Folding them together changes structure and raises questions about the cast failures that the existing comment warns about. That goes beyond a readability fix. I also leave the deprecated getWidth()/getHeight() calls alone, since replacing them would change how sizes are measured. The rename alone is behaviour-neutral and easy to review.

The one block that needs care is the `instanceof` block. There the Display is declared final without an initializer and assigned in the AppCompatActivity and Activity branches. The else branch returns early. I must rename the declaration, both assignments and both later reads of width and height together, so that definite assignment still holds and nothing refers to a stale name. I also check each method for any existing local called `display` that would clash. None of the blocks I am touching declare one, but the compiler will confirm this. The comments, gravity settings, multipliers and setAttributes/setContentView order all stay as they are.

No other code can observe these names, because they are method locals and not fields or parameters. No callers change. Beyond DialogManager, TextDialog and DownloadDialog, nothing else needs updating for this rename.

Because nothing should change at runtime, a test only needs to pin the sizing. Showing each dialog on a display of known width should give an attributes width equal to the stated fraction (0.7 or 0.8) or the full width. The full-screen variant should also get a height equal to the display height. It should return without showing when the context is not an activity. If such checks already exist, they should pass unchanged, and a clean compile is the main confirmation.